The video poster request context exposes static queries for the current request's submission time and whether its owning task is cancelled. These queries are no longer wanted on this class. The goal is a leaner context that only records and restores the current request.

Right now VideoPosterRequestContext keeps a thread-local current request, with enter and exit working as a nested pair. On top of that it has two static queries. currentSubmittedAt returns mSubmittedAt, or -1 when there is no current request. isCurrentRequestCancelled reports true only when the owner is an ICancelTask whose isCancelled is true. The second query is the only reason this class imports ICancelTask, so it ties a plain context holder to the task package. I am removing both queries, along with that import, so the class goes back to just setting and restoring sCurrent.

Before deleting them I need to search the project for callers. Any code that checks cancellation or uses the submit time through these statics will probably have to get that information another way, or the check has to be dropped. Whatever takes their place is outside this class. Tests should confirm that enter and exit still nest correctly: exit puts back the previous context, or removes the thread-local when that context was null.